When I download a mail's audio from the audio player screen and stay on that screen, I never get told when the download finishes. The completion message only works after leaving the screen. It should appear while the player is showing, and a missing download record should not crash it.

Right now the download-complete receiver is registered in onStop. That means that while the player is in the foreground, nothing listens for ACTION_DOWNLOAD_COMPLETE, so the user who waits on the screen never sees the completed toast. There is a second problem. Every onStop calls registerReceiver again without checking receiverRegistered, so going to the background more than once stacks up duplicate registrations until onDestroy's single unregisterReceiver call removes all of them. Also, the receiver ignores the boolean from cursor.moveToFirst(). If the query returns no row, for example because the download was removed, reading COLUMN_STATUS would probably throw.

I'll register in onStart behind the receiverRegistered guard and keep unregistering in onDestroy. Then the receiver is live while the screen shows and is registered only once, even across repeated start/stop cycles. I'll also fix the stale comment in onDestroy. When moveToFirst() fails, the receiver closes the cursor and returns early. A test should start the activity visible, trigger the download, mark the request successful, broadcast completion, idle the main looper, and check that the latest toast is the download_completed string.